The SDK entry object has fallen out of step with the settings and model classes it calls. Stored values like the game key, the bootstrap's superfan flag, the bootstrap source and the location status's in-venue flag are now read through a different accessor style, so the object no longer builds. Bring it back in line. The SDK's behaviour must not change.

Today the object stores the game key through appSettings.setGameKey and reads it back in reinit through getGameKey. It logs and forwards bootstrap.isSuperfanGame() as a call. It reaches the bootstrap through a bootstrap property on whatever the flatMap lambda's `it` refers to, and it reads status.isInVenue as a property. BaseAppSettings now exposes gameKey as a nullable var property backed by the same GAME_KEY preference, and HighlightLiveDataProvider already calls getBootstrap() on its provider. The superfan flag probably becomes a property and the in-venue flag probably becomes a function on UserLocationStatus; I still need to check both classes. I will only switch each call site to the new form. Adding compatibility wrappers would keep two ways to reach the same value, and that is the drift that caused this.

The semantics stay the same. A null superfan flag still goes to onSuccessListener(false). reinit still falls back to an empty string when no game key is stored, and it still reads the product through getProduct(). A location status that carries an error still goes down the default branch. The wider bootstrap and settings reshaping touches other callers, such as PhenixStreamsDataProvider, and those need the same review. Tests should pin down three things: init writes the game key and reinit passes the same key back in, a null, true or false superfan flag reaches the listener as false, true and false, and the in-venue mapping holds both with and without an error.